When sharing an announcement with no course selected, the share screen hangs: the attachment-processing indicator stays on and no result ever reaches the screen. Instead, it should stop the indicator and report a failure, so the user isn't left waiting and can retry.

In ShareAnnouncementViewModel, when the device is online I set isAnnouncementAttachmentProcessing to true and then call api.shareAnnouncement inside courseId?.let. With a null courseId that block is skipped entirely, so nothing is sent, nothing is posted to provideCommonResponse(), and the attachment flag stays true forever. The fragment also keeps isSharing set, which it now only clears when a non-token-refresh response arrives, so a silent path would leave a pending share that a later token refresh could replay.

The smallest fix is an elvis-run fallback on the let: post false to the attachment flag, set model.serverError, and post the model through provideCommonResponse(). Reusing serverError keeps the fragment's existing handling rather than inventing a new error kind. The offline branch is left as is. A test should pin that a null courseId yields the flag going false and exactly one serverError response, with no API call.